Our UI tests press buttons, rows and calendar cells by calling performClick on the view directly. That is not what a user does, and it does not match how the app handles clicks: the app's onClick ignores a second click that comes within 500 ms of the first. Tests that press the same control twice in a row, such as toggling stealth mode on and off or adding two places, may see their second press dropped or only pass by luck. I want every test to press views the way a user would, through one shared, consistent approach across the suite.

Right now the inquiry-settings tests, like the home, video-post and prescription tests, activate controls with View.performClick. This covers the price popup's buttonConfirm, buttonNextMonth on the calendar, the calendar cells, the schedule editor's buttonConfirm, buttonPlus and buttonRemove, and the hub's buttonSwitchStealth and buttonTextSettings. performClick calls the listener straight away. It ignores the click throttle in the app, which, as a comment in the prescription tests says, drops a second click within 500 ms.

That throttle is the real problem. In the inquiry hub test, buttonSwitchStealth is pressed and then pressed again almost immediately. Between the two presses there is only an assertTrue on the switch and an idleUntil on the stored settings. Likewise, buttonPlus is pressed twice inside a repeat(2), and buttonNextMonth is pressed repeatedly to reach a later month page. If those controls go through the debounced handler, which they probably do, the later presses can be dropped. The test would then either fail in a confusing way or depend on timing. The prescription tests already work around this in two places. One is a press helper that calls idleFor(600) before clicking. The other is a private View.tap() of their own. That approach keeps the fix local to one file and leaves every other test exposed.

So I want one shared extension, tap, in the com.telmebex.newdoctor test package next to idleUntil, findText and visibleTexts. Each test imports it and uses it wherever it used performClick. I'm not sprinkling idleFor(600) before each click. That only covers the throttle, it adds fixed waits everywhere, and it is easy to forget at the next call site. With a single helper, how a press is made is decided in one place. If the helper needs to dispatch a real touch or let the throttle window pass, every test gets that behaviour.

There are edge cases to check. Some targets are not plain buttons. There are RecyclerView item views found by walking up to the parent RecyclerView, a BaseQuickAdapter footer child, and the calendar cell returned by calendarCell. The helper has to work on these too, including views inside popups that are found through allWithId on the decor view. Where a test checks state right after a press, for example assertTrue(stealth.isChecked) right after the first stealth toggle, or the toast check right after tapping buttonRemove, the helper must still deliver the click synchronously enough for those assertions to hold.

Other files need the same change: HomeJobsTest, VideosPostTest, PrescriptionJobsTest and probably the other tests in the suite. PrescriptionJobsTest already has its own private View.tap(). As a member extension, it would take precedence over the imported one, so I need to look at whether it should be removed or kept in line with the shared helper. Its press helper, with its idleFor(600), also needs a look to see whether that wait is still needed.

As for verification, the existing tests are the check. The stealth toggle must store "stealth_status":1 and then "stealth_status":0. The two presses of buttonPlus must give a count of "2", and the single extra press on the booked period must give "4". Paging through months with buttonNextMonth must land on the expected page. Each of these should pass reliably without relying on timing between presses.